Camera traffic sometimes goes over the wrong Wi-Fi network. When we ask to bind the process to a specific network, the app ignores that choice and binds to whatever Wi-Fi entry the system lists first. It should bind to the network we asked for, and report failure otherwise.

Right now bindWifiProcess walks connectivityManager.getAllNetworks() and, on the first candidate whose NetworkInfo type is TYPE_WIFI, overwrites the network parameter with that candidate and binds the process to it. So the argument is effectively ignored. With more than one Wi-Fi network listed, the process can be pinned to one that isn't the camera, and the caller can't tell, because bound still comes back true.

The fix I want keeps the loop and the type check but also requires candidate.equals(network), and it no longer reassigns network. That way only the requested network gets bound, and only when it is listed and reports Wi-Fi. If network is null, not listed, or not Wi-Fi, nothing is bound and false is returned. The callers probably need a look to confirm they pass the camera network and handle false. A test should check that with two Wi-Fi networks, the passed one is bound and not the first listed, and that a non-Wi-Fi network or an unlisted one returns false without binding.